Each media screen (documents, pictures, music, video) writes its own tag into a shared marker when it resumes. Its broadcast receivers compare against that tag to decide whether to handle progress and callback events. Today every screen spells the tag out as a string literal in several places. A typo in one copy would silently stop that screen from reacting to broadcasts. The tags should be defined once, in the shared constants, and all screens should refer to that single definition.

In the document screen, onResume sets Constant.ACTIVITY_BROADCASTRECIVER to the literal "DOCUMENTACTIVITY". Both of its receivers check that same literal with equals before handling the broadcast: the progress/callback receiver and the one that reads CallBack_FilePath. The picture, music and video screens follow the same pattern with their own literals. Each tag is therefore typed about three times per screen. Nothing ties the writer to the readers, so a mismatch would compile and only show up as a screen that ignores its events.

I'll add one named tag per screen next to ACTIVITY_BROADCASTRECIVER in Constant, such as ACTIVITY_BROADCAST_DOCUMENT. Every assignment and every comparison will then use the name instead of the string. I'll keep each value identical to today's literal, so comparisons behave exactly as before. This also covers any other code that still compares or sets the marker with a raw string, which I still need to search for. An enum would be tidier, but the marker is a String field shared by all screens, so switching its type would reach further than this cleanup needs.

The picture screen's ProgressReceiver uses a negated check that only logs. I'll keep that negation and only swap in the named constant. The music screen's comment that names "MUSICACTIVITY" stays accurate only while the values are unchanged. A test should confirm that each screen, after resuming, still has its receivers react to PROGRESS and CALLBACK broadcasts. It should also confirm that broadcasts arriving while another screen holds the marker are ignored.